Form-of-payment fragments can only ask the payment screen that hosts them to close, and for the selected currency and the amount due. They cannot get the total journey fare or the screen's breakdown of how the payment is split. Without that, a fragment cannot show or adjust the split. The host interface should expose those.

Today FOPViewListener gives a fragment a way to close and two getters, getSelectedCurrency and getPaymentDue. The payment split-up is kept by the screen, so a fragment has no way to read it, look up one entry of it, or change the amount to pay within it. The cleanest route is to widen this contract rather than hand fragments a reference to the activity or copy the list into each one. That keeps a single owner of the split. I'll add getTotalJourneyFare, getPaymentInfoList, a lookup by item name, a call to set up the initial list, and a call to apply a new amount to pay.

Every class that implements FOPViewListener, probably the payment landing screen, must now implement these methods. That needs a check across the project. Amounts stay Strings, like getPaymentDue, for consistency. Open questions for the implementations: what the lookup returns when no item has the name (likely null), and whether updating before the list has been set up is handled. Tests should pin down that lookup-by-name result and that the update changes the amount-to-pay entry in the list the screen returns.